When I add a new event from the event history/info screen (the footer "add" row), the new event doesn't show up in that screen's list when I come back. Opening and editing an existing event and saving does refresh it. A newly added event should appear in the list right away after saving, without leaving and re-entering the screen.

In DYEHistoryInfoActiviy, tapping the footer position (the one equal to the count) starts DYEAddEventActivity with startActivityForResult using request code 258. Tapping a regular row starts the detail screen with request code 256. onActivityResult only calls refreshUi() when resultCode is RESULT_OK and requestCode is 256. So a successful add returns under 258 and is silently ignored. The existing comments even say this. I'll widen the condition to accept 256 or 258 and keep the RESULT_OK requirement, so a cancelled add still won't reload. I'll also correct the comments. I'm assuming DYEAddEventActivity sets RESULT_OK when it saves. I should check that, because otherwise the new branch never fires.

A simpler option would be to refresh unconditionally in onResume. But the code already routes reloads through onActivityResult, and refreshing on every resume would reload even after cancelling. I'd rather extend the existing path.

The test should open the add screen from the intent fired by clicking the footer item. It should enter a name, save, deliver the result back to the info screen, and then assert that the list count grows and the new event's text appears. The new event should use the add screen's default type, which probably matches the first type shown here.